The live face-check screen has several rough edges. When a check is restarted, only the first step indicator is reset, so steps 2–4 keep the text and highlight of the failed attempt. The error log prints literal "$msg" and "$token" placeholders instead of the real message and token. After a successful upload, the progress dialog can stay on screen while the next screen opens. On a rotation or other configuration change, the detector, countdown animation and screen-off receiver are left running. Each restart, log and teardown should leave a clean, accurate state.

The reset routine sets mCurrentCheckStepIndex to 0, restores the first action type, puts "1" back into tvStep1 and clears tvTip, but it does nothing to the other step indicators. The user sees stale numbering and focus from the last run. I reset tvStep2, tvStep3 and tvStep4 to "2", "3" and "4" and pass each to the existing setTextViewUnFocus helper. They are plain fields, not reached through mViewBinding, and the reset may run before they are assigned, so I guard each with a null check instead of assuming they exist.

The onError log was written with Kotlin-style "$msg" and "$token" interpolation, which Java prints literally. I change it to ordinary concatenation of errorMsg and token, matching the toast below it. In the upload's onNext, the code == 200 branch starts AiSecondActivity but never closes the progress dialog the request probably opened. I call CustomDialog.closeProgressDialog() first in that branch. Non-200 and error paths still need a look to see whether they already close it. I leave those paths alone.

onDestroy frees the detector, the pvCountTime animation and the screen-off registration only when isFinishing() is true. Its comment says that is on purpose for configuration changes. But a configuration change destroys this instance, and the new one builds its own detector and registers again. So the old detector keeps running, the animation keeps ticking against a dead view, and the receiver stays registered to a dead activity. I drop the isFinishing() guard so cleanup runs on every destroy, keeping the null check on mAliveDetector and the brightness reset, and I update the comment. I need to confirm that unRegisterScreenOff tolerates being called when nothing is registered.

A test should cover four things. Rotate mid-check and confirm the old detector is stopped and no second receiver remains. Restart after a failure and confirm steps 2–4 show their numbers unfocused. Trigger onError and check the log holds the real text. Complete a successful upload and confirm no dialog stays over the next screen.